The product description error converter no longer compiles against the shared error classes. ServerException now lives in the network package, and the product description Error state takes errorCause, type and errorModel instead of errorMessage, errorType and model. The login, forgot-password and categories converters are being aligned the same way. This converter should build again and map server, HTTP, no-connection and unknown failures to the same messages and types as before.

Today ProductDescriptionErrorStateConverter imports ServerException from exceptions and builds ProductDescriptionResultViewState.Error with named arguments errorMessage, errorType and model. The exception has moved to network, and the Error state's parameters are now errorCause, type and errorModel. The sibling converters are moving to the same names: login drops alertDialogMessage, and forgot-password drops message. So my job is to repoint the import and rename the named arguments at every call site. Some calls pass the message and type positionally, such as the else branch with "Perdón, algo salió mal" and Error.Type.UNKNOWN. Those compile as long as the parameter order stays cause first, then type, so I leave them alone. The other obvious fix would be to add deprecated aliases on Error, but that keeps two vocabularies alive while every other converter is converging on one.

The mapping logic must not move. UnknownHostException still gives NO_INTERNET_CONNECTION. For a 404 or 400, body code "001" or "002" gives API_FAILURE with the parsed model attached. Any other code gives SERVER, and other statuses give SERVER with the model. The parsed error can be null, and then the safe call on error?.code falls through to SERVER. I should still check how parseErrorResponse is called here, since other converters now call it as a plain function rather than an extension. A test should cover each branch and assert the message text, type and errorModel, including a body that cannot be parsed.